The small glyph buttons used across screens, dialogs and banners (close, copy, refresh, back) are only reachable through one-letter names such as a, d and g, spread over oddly named files. Call sites like the account details screen read as noise. The buttons should have descriptive names that say what each one does, with no change to how they look or behave.

The account details content composable places a close button at the end of the column. For each profile entry it adds a copy button after the list item, and when details are unavailable for a signed-in user it shows a refresh button. These are called as a, d and g. The icon-button file's JvmName is wnd, and its comments already describe copy and refresh, but nothing in the name says so. The cause is naming, not logic. The simplest fix is to give the functions names matching their glyphs and comments: CloseButton, CopyButton, RefreshButton and a matching BackButton. All of them are gathered in one file that all of them build on GlyphButton, and that file's JvmName becomes IconButtons.

Plain Kotlin typealiases or wrappers would leave the cryptic names in place, so renaming the functions is better. Every caller has to move with the rename. That includes this screen, the banner in SurfaceLayouts, and the Java-side ComposeRenderer and ContentLambda, which reference the JVM class and method names directly. A test should check that each button still carries its test tag (close, copy, refresh, back) and still invokes its callback.